The gym route action reads the item's gym by reaching straight into its field. It also builds the measurements route with two extra trailing arguments, an int 2 and a null, whose purpose is unclear. This ties the action to internals of the item and route classes. Route building should use the item's public gym accessor and the route's ordinary constructor, with navigation behaving exactly as it does today.

Today kinds 3, 5, 6, 7 and 8 each read this.item.gym directly and pass its id into GymRemoveMembersRoute, GymCheckInRoute, GymScheduleRoute, GymShiftsRoute and GymMeasurementsRoute. The measurements route gets two more trailing arguments, an int 2 and a null, on top of the id and a null second parameter. Direct field access breaks as soon as the item's gym field stops being reachable from outside. The trailing pair is an unclear extra that should not be part of a normal call. Probably the same cleanup is going on in the item and route classes. I will switch each branch to getGym() and call GymMeasurementsRoute with only the id and null. I am not adding a null check of my own. The comment above these branches already says the item and its gym must be non-null there, and the accessor should return the same object the field held.

The same kind of cleanup applies in GymNavigationAction. There, kinds 12 and 20 both build GymSellRoute, and I drop the trailing 2046 and null from both. The two kinds must keep passing identical arguments, so they keep opening the same route. A test should check that each of kinds 3, 5, 6, 7 and 8 opens the expected route for the gym's id, with a null second argument for measurements. It should also check that kinds 12 and 20 still produce equal sell routes.